The Compose lambda classes, such as BlessingTrackingAction, return an opaque static field, u2bbu2bb_2.ʻ from package s8, where a Kotlin function's Unit result is expected. That hides what they return and ties them to an unclear helper. They should return the standard Kotlin Unit instance, so the code reads clearly and matches the Function0/Function2 contract.

Today BlessingTrackingAction.invoke runs the branch chosen by actionType. It then returns u2bbu2bb_2.ʻ, imported from s8. From how it is used across these Function0/Function2 implementations and flow collectors, that field is probably just the Unit singleton under an unclear name. Callers typed against Kotlin lambdas expect Unit, so returning Unit.INSTANCE directly states the intent. It also drops the dependency on s8. I do not want to rename or wrap the s8 field. The plain fix is to import kotlin.Unit and return Unit.INSTANCE.

The same edit is needed in many sibling classes, including EditorCallback, ActionInvoker, OptionDispatcher, BoolInvoker, PausePlayerEmitter and others. Each one needs its import adjusted. Some of them use a fully qualified s8.u2bbu2bb_2.ʻ, so those need the new import without having an old one to remove. Whether s8.u2bbu2bb_2 is still used elsewhere still needs a look. A test should check that invoke returns Unit.INSTANCE for every actionType branch.